The local-image grid adapter does not compile against the real Glide library. Its thumbnail call uses unclear method names (B0, k) and a cache-policy type from a package that isn't part of Glide. The grid should load half-size thumbnails through Glide's public API so the project builds.

Today GridViewAdapter's getView loads each file path through Glide.with(...).load(new File(...)). It then chains B0(0.5f) and k(DiskCachePolicy.DEFAULT), with DiskCachePolicy imported from a package named cache. None of these are Glide's real API, so the file won't build. The intent is still clear: ask for a 0.5 thumbnail and a default disk-cache behaviour. Glide's names for these are thumbnail(0.5f) and diskCacheStrategy, and its default strategy is DiskCacheStrategy.AUTOMATIC, imported from com.bumptech.glide.load.engine. I'll keep the call shape and the OutOfMemoryError catch as they are, so one oversized file still doesn't crash the grid.

The other adapters get the same treatment: Glide.with/load/into, plus real RecyclerView and ContextCompat/ActivityCompat names. A useful test is to bind the grid with a small file and confirm getView returns its ImageView without throwing.